Several callbacks and locals across the app have names that hide what they hold. In the splash screen, the value from the TDS check, which the code reads as a location, is called `moreInfoFromServer`. Elsewhere there are names like `p0`, `pro` and `showAlert`. Rename them to say what they are so the region-detection and ad code is easier to read. Behaviour must stay the same.

In the splash activity, `viewModel.checkTds(tds)` emits a string that the code logs as "location" and then checks with `contains` against several Google domains. The first match sets one region flag on `App`, and anything else clears `App.isAdd`. The lambda parameter is called `moreInfoFromServer`, which doesn't say that it is the location being matched. Renaming it to `location` matches the log text and makes the if/else chain read plainly. The domain strings, their order, the `isDestroyed` guard and the metrica event stay exactly as they are. This is a pure rename with no control-flow change.

The same cleanup goes across the module, since vague names mislead in the same way there. `p0` in `onAdFailedToLoad` becomes `error`. `selectDownload`/`download` in `ModActivity` become `selectMod`/`mod`, because they hold a `Mod`. `pro` becomes `progress` for the broadcast payload. `packageName` in ModFragment3 becomes `extension`, since it holds the text after the last dot and not a package. `showAlert` becomes `errorDialog`. I still need to find every other reference to `selectDownload`, for example in the fragments, and update it so the build still compiles. No new tests are needed. The existing behaviour, such as which region flag gets set for each domain, should stay the same.